The share-preview test only passes because its setup reaches into the network request singleton and swaps its context for the current test's Application. Without that, the singleton keeps the first test's Application and token store. Its loading check is also fragile, since it looks only at the latest dialog. The test should run on the app as it is, and check that no loading indicator is left open.

Right now `setUp` in Issue12ShareTest assigns `NetReqUtils.getInstance().context` to `RuntimeEnvironment.getApplication()` before `serveImages()`. The comment explains why: the request layer is a process-wide singleton that keeps whichever Application it saw first. Issue16MiscTest has the same workaround. A test that patches production state like this can hide a real lifetime problem. So I want to drop the assignment, and the `NetReqUtils` import with it, in both tests. Before I do, I need to confirm the request layer now gets a current context on its own rather than pinning the first one. That part is outside this test and still needs a look. If it doesn't, the share flow's requests probably use a stale token store, and the QR/invite assertions should expose that.

The other fragile spot is `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. It assumes the latest dialog is the loading one. If some other dialog appeared later, the check would be about that dialog. If no dialog was ever shown, it would probably throw on null rather than pass. What I actually care about is that no `ProgressDialog` is still showing. So I'll go through `ShadowDialog.getShownDialogs()` and require that none is a showing `ProgressDialog`. That passes when no dialog was shown at all, and it ignores unrelated dialogs. The test should still pin down that the share image was requested, and that the QR text starts with the backend's share URL and equals `getShareUrl()`.